Our helpers are called through an unclear alias, e_2, with one-letter members: j shows a toast, k shows the first part of a message as a toast, and i rethrows fatal errors. Call sites can't be read without looking up what each letter means. Replace these with descriptively named calls so that toast display and fatal-error handling are clear where they happen, with no change in behaviour.

In CommonUtils, subscribeScalar calls a Callable source and, when its value is non-null, calls the mapper and then any Callable it returns. Each of those three catch blocks passes the error to com.bumptech.glide.e_2.i before handing it to Terminations.error and returning true. The KDoc names e_2.i too. The alias companion exposes j, k and i as thin forwards to showToast, showFirstToast and rethrowIfFatal. Because every caller goes through those names, the alias and its forwards can't be dropped until all callers move off them.

In this file, I'm routing the three catches to io.reactivex.exceptions.Exceptions.throwIfFatal rather than to the rethrowIfFatal extension the alias wrapped. Scalar subscription is RxJava machinery, so the RxJava helper is the natural fit. I still need to check that its fatal set agrees with rethrowIfFatal, which throws at least ThreadDeath and LinkageError. I'll also update the KDoc to name it. The toast callers move to ToastUtils.showShort and ToastUtils.showFirstPart, and then the j, k and i forwards and the typealias can go.

A test should pin down three things. A non-fatal exception from the source call, the mapper call, or the inner call ends in onError with a true return. A fatal error propagates out of subscribeScalar. A non-Callable source still returns false.